When a client action fails (for example, sending a raw file that is not a well-formed DatML-RAW-D document, or calling it with bad arguments), the command-line client prints the problem to stderr but still ends normally. Scripts and schedulers that call it cannot tell failure from success by the exit status. A failing action should end the process with a non-zero exit code. The error text on stderr should stay, and nothing should be written to stdout.

Today Client's main catches every Throwable and only prints t.getMessage() to System.err. The usage branch only prints the help text. In both cases the JVM then exits with status 0. I want both paths to call System.exit(1). When the message is null I want them to fall back to t.toString(), so stderr is never just "null". The test in ClientServerTest breaks because of this. It currently swaps System.err for a buffer and calls StandInServer.clientMain in-process with a broken rawfile, then asserts an empty result and a stderr mention of DatML-RAW-D. Once the failure path calls System.exit, that in-process call would end the test JVM. I can't keep the redirect-and-call approach.

So I launch the client in its own JVM. I use ProcessBuilder with java.home's bin/java, the current java.class.path and Client's class name, and redirect stdout and stderr into temporary files. Then the test checks three things: waitFor() returns 1, the stdout file is empty, and stderr decoded as UTF-8 contains "DatML-RAW-D". That checks the exit code, the silent stdout and the message together. The ByteArrayOutputStream and PrintStream imports are no longer needed. The earlier in-process assertions, such as the wrong-password case, are unchanged. Those paths probably still return normally, but I should confirm they don't hit the new exit.